The merged restart holder StepPickerLambda (branch 0) needs to draw the TWO_MORE weight step, but the step content holder offers no way to call TwoMoreStep with an explicit composer. Without that entry, the holder cannot render the step when a recomposition restarts it.

StepContentComposables already groups the step composables that restart lambdas call by name, each taking an explicit Composer and changed mask. The gender card preview is one example. TwoMoreStep is missing. It shows the user's weight against a traditional diet, with isGain set when the goal lies above the current weight. So StepPickerLambda's branch 0 has nothing to call. I'll add a static WeightGoalOptions(isGain, composer, changed). It forwards to a file-private composable lambda that wraps TwoMoreStep, cast to ComposableLambda and invoked with the composer and mask. That way the compiler threads the composer and I never call TwoMoreStep's generated signature by hand.

The same pattern is going into the GPT screens for TypingIndicator, branch 1 of the same holder, and into StepContentKt for the name step. Keeping the bridges uniform makes them easy to check. The changed mask passes straight through.

A test should confirm that WeightGoalOptions renders TwoMoreStep with the given isGain on first composition and again after a restart.